When a language is removed from the multi-language selection somewhere else, the multi-language list still shows it ticked on the next visit. The ticks should always mirror the current selection, so that a removed language appears unticked and users are not shown a stale choice.

In MultiLanguagesActivity, the loop over getArrayList() looks up each CountryNames' languageCode in TranslatorHelper.multiLanguages. When it finds a match it sets isMultiLng to true, and it never writes false. The CountryNames objects probably outlive a single visit, so an entry that was flagged earlier keeps its flag after its code leaves multiLanguages. The cause is simply the one-way assignment. The fix is to assign isMultiLng directly from the contains result. I prefer that to adding a reset pass before the loop, because it is one statement and covers both directions. Matching is still by equality on languageCode. The sort that follows then works from correct flags.

A test should remove "fr" from multiLanguages, build the activity again, and check the ticks. German should be first and ticked, and the next entry should be unticked. An existing test probably confirms that tapping still toggles and saves the choice.